The invoice screen shown after a payment and the payment web page it opens cannot currently get their presenters through the same activity injector as the payment methods and zoom image screens. Both should be injectable there, so users can check an order and pay it from the app.

Right now this injector offers an overloaded `inject` for a handful of screens, such as `SplashScreenActivity`, `ZoomImageActivity` and `PaymentMethodsActivity`, but nothing for `InvoiceDetailActivity` or `WebviewActivity`. Those two are wired through the other injector's separate `injectInvoiceDetail` and `injectWebview` methods. I drop those methods there and add plain `inject(InvoiceDetailActivity)` and `inject(WebviewActivity)` overloads here. That follows the naming this interface already uses, and it keeps each screen bound in one place instead of two. The activities probably need to call the new overloads, which still needs a look.

`AppComponentImpl` has to implement both overloads. `InvoiceDetailActivity` needs the general presenter and a fresh `InvoiceDetailPresenter` over the repository. `WebviewActivity` needs the general presenter, an `InvoiceDetailPresenter` and a `WebviewPresenter`. A test should pin down several things:
- A pending order shows its status and price.
- Tapping pay starts `WebviewActivity` with the order's redirect link and transId as extras.
- An unknown transId reports "Transaksi tidak ditemukan".
- Links on the payment page lead back into the app.